Background task launches across the app hand their single label argument to the varargs task parameters implicitly. Every launch site should pass that argument as an explicit one-element String array, on both the thread-pool path and the older path, without changing behaviour.

When the feedback is sent, this dialog starts feedbackTask. On Honeycomb and later it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so it does not wait behind other tasks. On older versions it uses plain execute. Both calls pass the bare string "Feedback" into the varargs Params slot, so the compiler quietly builds the array. I want that array spelled out as a one-element String array. The reason is probably to quiet a varargs warning or to make the parameter type obvious at the call site. The same edit is needed at the matching launch sites in WallFragment, AdEnquiryDialogFragment, ForgotPasswordScreen, MyPostsFragment, PostFormFragment and EventWriteFragment, and probably others, so the pattern stays uniform.

I could fold the SDK check into a shared launcher helper instead. I keep the two inline branches because this should stay a mechanical, behaviour-neutral edit. The runtime result is the same: doInBackground still gets an array holding only "Feedback". If a task's Params type were ever something other than String or a supertype of it, the explicit array would fail to compile, so each task's generic signature still needs a look. A test should pin down that the task receives exactly one parameter equal to "Feedback" on both branches.